The channel-leave and hide callback classes store their string as a field called `value`, with a constructor parameter called `str`. A reader can't tell what that string holds. The field and parameter should say what they carry, so the argument-order notes stay readable and call sites are easy to check.

HideChannelHandler keeps three things: the manager, a String held in `value`, and the caller's leave handler. In `onResult` it hands all of them to `SendbirdManager.onChannelHidden`. The constructor parameter is just `str`, and the doc comment calls it "the string". The sibling handlers around it (LeaveChannelHandler, LeaveChannelGetHandler, LeaveChannelAfterRefresh, ConnectionCallbackGet) do the same thing, each carrying a channel URL under the same vague name. Their comments explain argument order only in terms of "the string". That means anyone checking a call site has to work out the meaning from elsewhere.

I'm renaming the field and parameter to `channelUrl` and updating the comment to say "channel URL". I'm doing this here and in the siblings, so the cross-references between their comments stay consistent. The connect handler's string becomes `fcmToken`. The refresh handler's byte array and flag get `serialized` and `fetchMessages`. Behaviour stays identical: same argument order, same delegation target. There's nothing new to test beyond the existing code still compiling and passing.